The TV home screen no longer builds against the current shared modules. The home view model and its generated factory still expect the old ixmetro repository type, while the app now supplies the remote-backed ixmetro source from the `ixmetro.remote` package. The view model also reads lineup items and favorite ids through accessors the shared content and favorites libraries no longer offer. The home fragment calls row and adapter methods by short, unclear names. Align the home screen with the current APIs so it compiles, and keep favorites, status badges and row selection working as they do today.

Today `OttHomeViewModel` takes an `IxmeTroRepository` in both its primary and secondary constructors. `OttHomeViewModelFactory` holds a `Provider<IxmeTroRepository>` and passes that type through `createViewModel`. When lineups are refreshed, the view model walks `lineup.contentItems` for `ContentItem.CarouselItem` and `ContentItem.ContentItemContent`. For carousel items it sets `isWatched` from `favorites.ids`. When a favorite is toggled, it copies `getFavorites().value.ids` into a mutable set. All three of these now point at names the shared code has moved away from. The ixmetro source lives in `ixmetro.remote` as `IxmeTroRemote`, the content helper is the `contentItemsOf()` function, and the favorites model exposes `favoriteIds`.

I will switch the types and accessors directly rather than add a typealias or a local extension that recreates the old names. A shim would keep two vocabularies alive and hide the move from the next reader. I will keep the parameter name `ixmeTroRepository` so the call sites inside the view model and the factory's `createViewModel` argument stay unchanged. The rename is then limited to types. Before relying on it, I still need to check that `IxmeTroRemote` offers the same calls the view model makes on it.

The behaviour must not shift. Items are mutated in place, and each emission recomputes `isWatched` from the whole favorites set, so removed favorites get cleared. That only holds if `contentItemsOf()` returns the same item instances and not copies, and I need to confirm this. The toggle path still needs its own mutable copy of `favoriteIds`, so the stored favorites are not edited directly.

The generated factory changes with the view model: the field, the constructor parameter and the static `createViewModel` signature. In `HomeFragmentTV` I am replacing the short, unclear calls with the named row-fragment APIs. These are `addClassPresenter`, assigning `adapter`, `setSelectedPosition` with `ListRowPresenter.SelectItemViewHolderTask(0)`, `rowsSupportFragment`, `verticalGridView.selectedPosition`, `findRowViewHolderByPosition(1)?.view`, and `setAlignment`. The offset rules stay the same: a selection at or below 0 goes to the saved offset, position 1 uses the expanded height, and anything lower uses the collapsed height. Tests should check three things. A carousel item whose key leaves `favoriteIds` has `isWatched` cleared on the next emission. Toggling adds or removes the key from the copied set. The factory builds the view model from an `IxmeTroRemote` provider.